Comments in the scan screens refer to the QR code view's calls by single letters such as "c", "f", "d.a", "h" and "k". These letters match nothing in the code. Each comment should name the call it describes, such as startCamera or stopSpot, so readers can follow the lifecycle notes.

In ScanPayFragment, the comment in onStart says "c runs before super.onStart". The next line is mQRCodeView.startCamera(), so "c" means startCamera. In onScanQRCodeSuccess the comment says "f runs after the result has been passed to the presenter". The call after presenter.onScanQRCodeSuccess is mQRCodeView.stopSpot(), so "f" is stopSpot. Both comments are accurate about ordering and wrong only about names. I keep the wording and swap in the method names. I do not rewrite the comments more broadly, because the point about ordering compared with the activities still holds.

The activities use the same letters, so they need the same fix. In ScanCodeActivity, "c", "h", "d" and "k" become startCamera, startSpotAndShowRect, stopCamera and the view's onDestroy. "d.a" becomes PermissionGen.onRequestPermissionsResult. Scan_Gathering_Activity gets the matching "k" fix. Nothing here changes behaviour, so no test is needed. I should do a final search for any leftover single-letter references.